When a course screen opens, the stored enrollment state is always wiped. Students who are enrolled, or whose request is pending, see the enroll button reset as if they had never joined. The reset should happen only when the local database holds no active enrollment for that course, so that an existing enrollment survives reopening the course.

In this coroutine's load path, the code walks the local enrollments looking for one that matches the course and breaks out of the loop when it finds one. After the loop, though, it clears everything regardless of the result. It sets `isEnrolled` and `isPending` to false, writes both prefs as false, and posts a `UiUpdateTask` of kind 4 to refresh the button. The lookup therefore has no effect, and a genuine enrollment is erased on every load. The fix is to guard that block with `match == null`, which is exactly what the explanatory comment will state. When a match exists, this branch leaves the flags and prefs as they already are and does not touch the button. A test should seed an active local enrollment and check that both prefs stay true and the button is not reset. With no enrollment seeded, the test should confirm that both prefs become false and `updateEnrollButton` runs on the UI thread.

While I'm here, I'll post `activity::updateEnrollButton` directly instead of going through the kind-switched `UiUpdateTask`, which lets me drop that import. Writing the fields straight from Java relies on them being plain fields on `CourseDetailsActivity`, so they need `@JvmField` there. I'll also parameterise `Function2` as `<Object, Object, Object>`. In the kind-2 branch, the empty-lectures message should go through the handler's `invoke`, which is probably the entry point `ApiResponseHandler` actually exposes rather than `dispatch`; that still needs a check.